When a staff member turns staff mode on with /mod, their own inventory and armour are replaced by the staff tools. When they turn it off, those items are gone for good. They also stay in creative mode afterwards. Toggling staff mode off should give the player back exactly the items and armour they had before enabling it, slot for slot, and return them to survival. Staff should be able to use the mode without losing their gear.

At present the disable branch of onCommand clears the staff items (helmet, leggings and the rest), sends the "disabled" message and removes invisibility. Nothing remembers what the player carried before, so their real inventory is overwritten by the staff kit and lost. The game mode set on enable is never reset either. All state in this class already lives in name-keyed collections held by the instance, such as freezelist. So I'll follow that pattern and add two HashMap<String, ItemStack[]> fields keyed by player name, one for getContents() and one for getArmorContents(). I snapshot both at the start of the enable branch, before the staff items are placed. On disable I restore them with setContents/setArmorContents using remove(), so the entry is cleared in the same step, and then call setGameMode(GameMode.SURVIVAL).

Storing armour separately keeps it explicit, even though the contents array may already cover those slots. The restore has to run after the clearing calls, or the clearing would wipe what I just put back. Survival is hardcoded, so a player who started in creative ends up in survival. That is acceptable for now. Maps are per instance and in memory, so a restart or a second instance loses the snapshot. The restore also assumes an entry exists when disabling, which still needs a look. Tests should give items to slots such as 0 and 39 before /mod, then check that after toggling off those items sit in the same slots and the game mode is SURVIVAL.